Two things go wrong in the in-app update flow. First, the app compares the server's offered version against a hard-coded 11 and not the installed build's version. A newer build therefore gets offered, and forced to take, an update it already has. Second, after the user returns from the "install unknown apps" setting, the app decides whether to proceed based on the permission request result and not on whether the switch is actually on. Updates should be offered only when the server's version is newer than the installed one. The install should go ahead only when the user has really enabled the setting. If the switch is still off, the user should see the refusal message and the setting should not open again on its own.

Both version checks in MainActivity compare against a literal 11: one in the forced-update branch of the aboutVm.getInstructionPoJo observer, and one in the mainViewModel observer. Any build past 11 still treats a server version like 12 as an upgrade. I'll read the real value with packageManager.getPackageInfo(packageName, 0).versionCode at both sites, so the comparison tracks whatever build is installed. The test should give the installed package versionCode 12 and offer "12" as a forced update, then check that no DownloadApkDialogFragment appears.

Installing from unknown sources is an app-op toggled in Settings, not a runtime permission. So the isGranted value passed to permissionResultLauncher doesn't reflect the switch. I'll ignore the callback argument and check packageManager.canRequestPackageInstalls() instead. When it returns true, installAPK runs. Otherwise the existing else branch handles the refusal. The test should return from the setting with the switch off and expect the toast "您拒绝了安装未知来源应用，应用无法安装", with the setting not reopened. A second tap on the submit button should reopen the setting, and with the grant on, the install should go ahead.